Several test classes each keep their own copy of the code that writes the mod's config file into a run folder before launching, along with duplicated output-reading helpers. The copies should be consolidated so that every test sets up configured runs and reads output the same way, and a fix only has to be made once.

SpawningTest's private run(config, actions) creates the run folder's config directory, writes config/mimedex-common.toml with the "[\"MI ALLIANCE configuration\"]" header followed by the given settings, turns any IOException into an AssertionError, and then calls Play.runIn. BlocksTest has the identical body, and LoadTest writes the same file inline. Other test classes also repeat small output parsers such as at, data, line and count. All of these copies can drift apart.

I'll give Play, which already wraps Launcher.run, a runWith(Path runDir, String settings, String... actions) that does the directory and file setup and then delegates to runIn. SpawningTest's run then shrinks to a single call, and its IOException and Files imports go away. I'll keep run as a thin wrapper rather than inlining runWith at every call site, because that keeps this change small. The shared parsers also move into Play, and the other tests import them statically. The header text and the error handling must stay exactly the same, so the existing tests should pass unchanged and show that nothing in behaviour changed.